Random chat currently goes through a generic "match" endpoint on the backend client: joining passes the already-met contact ids as a comma-joined string, and leaving the queue calls the same endpoint with a "cancel" mode. The backend exposes dedicated random-chat routes for joining and cancelling, and the app should use them. Joining should send the contacts to leave out as a proper JSON list. Both calls should surface server errors. The result should still be a match status that the existing polling of the status endpoint can carry on from.

Today `JoinRandomChatCoroutine.invoke` calls `client.fetchMatchAsync(SeenMessageIds.ids.joinToString(","))` and reads `.status` from the result. `cancelRandomChatSearch` calls `fetchMatchAsync("", "cancel")` and discards the answer. So both joining and leaving go through one overloaded match call. The exclusion list travels as a flat comma string, and neither path checks the response for an error. The header comment still describes joining as GET /api/social/match.

I want to POST to /random-chat/join with a JSON body. That body is an object whose "exclude" key holds a JSONArray of the seen ids, each turned into a string. I send it through `client.requestWithRefresh`, so an expired token is probably refreshed the same way other calls do it. Then `client.throwOnError` runs on the response, and the body is parsed with `client.matchStatus`. Join already answers in the same shape as GET /random-chat/status, so reusing `matchStatus` keeps `MatchedStatus` and the SessionConnector polling unchanged. Cancel becomes POST /random-chat/cancel with an empty "{}" body and goes through `throwOnError`. It runs under `withContext(Dispatchers.IO)` because `requestWithRefresh` is presumably blocking, which means importing `withContext`, and the join body means importing `JSONArray`. I should check whether the join path needs the same IO switch, or whether its caller already supplies one. I also need to check whether anything else still uses `fetchMatchAsync` before it can go.

Edge cases: an empty `SeenMessageIds` should send `"exclude": []` rather than an empty string. Cancel now throws on a server error where it used to ignore failures, so callers such as the start-up cancel may need to tolerate that. A test should pin down several things. Join should hit POST /random-chat/join with the exclude array of string ids. Its body should be parsed exactly like a status poll. Cancel should hit POST /random-chat/cancel with "{}". An error response should raise in both paths.